When a trailer document image download fails partway, the partially written file stays on disk and a later reader could treat it as a valid image. Failed downloads should leave no partial file. IO failures that arrive wrapped in a RuntimeException should also be logged and return null instead of crashing.

Right now the inner try in DownloadImageCoroutine writes the download to the file `f`. On an IOException it logs "#TRAILERDOCS failed to download" and falls through to the finally block, which closes input and output. The comment there even says the partial file is left on disk. The outer catch only handles IOException, so any failure that comes up as a RuntimeException escapes to the caller.

I'll add `f.delete()` in the inner IOException handler so a truncated image never survives, and I'll update the finally comment to say so. Deleting before the streams close in finally probably still removes the file, though on some platforms the delete may not succeed while output is open. That is worth checking.

In the outer block I'll add a RuntimeException catch that only swallows exceptions whose cause is an IOException and rethrows everything else. That way real programming errors still surface. Whatever throws that wrapped exception still needs a look.

Tests should cover three cases. An IO failure mid-write should leave no file and return null. A RuntimeException wrapping an IOException should return null. A plain RuntimeException should still propagate.